TaskRunner no longer lines up with the classes it drives. Several branches cast to or call types and members whose names and signatures don't match what the project now uses: the event-bus queue and delivery call, the camera view's renderer field, the pair holder's fields, the single-collage default-text call, the Glide failure callback, the coroutine dispatcher, the worker's foreground-info future and the error reporter. The file has to build against the current classes and library types. Each branch should keep doing what its comments describe, with no change in behaviour, so dependent features keep working.

TaskRunner is one Runnable that switches on `kind`, and each branch casts `payload` and `task` to whatever it needs. Today many of those casts point at the wrong types. The TaskRunner constructor that takes an EventBus builds `new CardHolder(19, false)` as its queue, and kind 2 then calls a method named `c` on the bus. Kind 3 reads a field named `A` from the camera view. Kind 6 reads `first` and `second` from TaskRunnable. The failure branch works on an `ImageRequest`, kind 13 works on a `TaskDispatcher`, and kind 18 works on a `ResultFuture`. None of these match the current EventBus, PendingPostQueue, DispatchWorker or library APIs, so the file won't compile.

The fix is to point each branch at the real type and member, not to wrap or adapt anything. EventBus already owns a PendingPostQueue and exposes `invokeSubscriber`. The queue's `poll` is synchronized and returns null when it is empty, so kind 2 keeps its contract: it delivers one post per run, and an empty queue only logs. For the renderer I use `recorder`, for the pair holder `object` and `object2`, and for the single-collage activity `addDefaultTextSticker`. Kind 7 also reads `CollageComposeSingleActivity.currentIndex` into a local it never uses. I drop that read.

Kind 13 is the deepest change. DispatchWorker now holds a `CoroutineDispatcher` plus a `context`, which starts as EmptyCoroutineContext. A CoroutineDispatcher asks about and dispatches by CoroutineContext, not by worker. So I pass `worker.context` to both `isDispatchNeeded` and `dispatch`. The loop stays as it is: it keeps going while `++i < 16` or while the dispatcher says no dispatch is needed, then it re-posts this same runner with `task` holding the next runnable. I could pass the worker through some adapter to keep the old call shape, but that adds a layer for no gain.

The Glide failure branch moves to `ResourceCallback`. I take its lock through `getLock()`, still before the job's monitor, so the lock order in the comment holds. `onLoadFailed` on that interface takes only a GlideException. That means casting `loadJob.failure` and dropping the old second argument, 5. Two points need a look. First, `failure` must really always be a GlideException here, or the cast throws inside the try, gets wrapped, and `decrementPending` is never reached. Second, the interface has no `stateVerifier`, so the explicit `throwIfRecycled` call goes away. I should confirm whether the callback implementation checks for recycling itself, because the comment says the request must not be recycled. The membership check against `callbacks.entries` still builds a CallbackEntry with the direct executor. It now takes a ResourceCallback, so CallbackEntry's equality has to work with that type.

Kind 18 switches to androidx's ResolvableFuture. Its `set` covers the success path, and any throwable still completes the future instead of escaping. In the click-signal branch, `AppContext.INSTANCE.errorReporter` gets cast to CrashReporter before `report`, probably because the field has a broader type. AppUtils uses the same cast, so both places should agree. The constructor change from CardHolder to PendingPostQueue also means whoever enqueues posts for this runner must use the same queue type.

Tests should pin down the following. Kind 2 invokes exactly one subscriber per run, oldest post first, and logs without throwing when the queue is empty. Kind 13 hands `worker.context` to the dispatcher and re-dispatches the same runner. The failure branch calls `onLoadFailed` only while the callback is still registered, and stays silent once it has been removed. Kind 6 recycles the bitmap when the activity is finishing or destroyed, and does not recycle it twice.